The `HtmlWriter` parameters across the gauge controller and handler APIs have inconsistent and misleading names. In `NullGaugeController` it is `relatedMarker`, and in the handlers it is sometimes `log`. This makes the signatures confusing to read and implement. They should all use one clear name that says the argument is a writer.

In `NullGaugeController`, `detach`, `attach` and `bindLayer` all take an `HtmlWriter` named `relatedMarker`. That name suggests a `Marker`, which is doubly confusing in `bindLayer`, since it also takes a real `Marker` called `under`. The handler side has the same drift. `IHandler.writeHeader` and `writeFooter` call the writer `log`, while `createResult` already calls it `writer`. `JsScriptHandler` further names its `GaugeBase` parameter `graphics` where the interface says `gauge`. The method bodies here are empty, so the names are pure noise, but they are what implementers copy.

I'm renaming every such `HtmlWriter` parameter to `writer` and aligning the `GaugeBase` names to `gauge`, rather than choosing a new convention, because `createResult` already uses these names. Parameter names are not part of the Java signature, so overriding and callers are unaffected. No behavior changes and no new test is needed beyond the build compiling. Other implementers of these interfaces probably carry the same old names and still need a look so they stay consistent.